The call and conference screens each show a timer, but it does not reflect how long the call has actually lasted. It should count from when the call was answered. That way, reopening the call screen partway through a call shows the real elapsed time, not a timer restarted from zero.

When CallActivity sets up the current call, it posts several values to callViewModel: the encryption flags, showSrtpDetails, pauseEnabled, and the title and conference state on a new CallData. Nothing gives the timers a starting point, so the chronometers in the active call and conference fragments have no meaningful base. Their Chronometer base uses the elapsed-realtime clock. The engine gives the call's duration in seconds through call.getDuration(). So I post SystemClock.elapsedRealtime() minus the duration times 1000L to a new callStartTime value on the view model. Both fragments can observe that value and feed it to setBase.

I use elapsedRealtime rather than wall-clock time because Chronometer counts on that clock, and it is unaffected by the user changing the clock. The 1000L literal keeps the multiplication in long. The value arrives through postValue, so the fragments start their chronometer right away and only rebase it when the value arrives. Duration has one-second resolution, so the timer may be off by under a second. A test should confirm that a call already running for some seconds shows roughly that duration on both screens.